When the lobby is opened from a withdrawal push notification or link, nothing happens: the player lands in the lobby and has to find the withdrawal screen through the main menu themselves. The home view model already raises screen events for withdrawals, blocked withdrawals, verification, PIN entry and Google sign-in/out, but the lobby never acts on them. The lobby should open the same page the main menu or the lobby's navigation would open for each event. A withdrawal push in particular should land on the menu's withdrawal screen, with the menu's home behind it.

Right now `LobbyActivity.observeViewModel` calls the base implementation and then observes `lobbyViewModel.effects` for the casino's redirects. Nothing in the lobby collects `viewModel.eventFlow`, so the `ScreenEvent`s the home view model emits go nowhere. That includes the one raised when `onCreate` reads a withdrawal extra from the intent. The flow is a shared flow that keeps nothing for a later collector. If I subscribe the same way as the effects, through `observe`, which probably only collects while the lobby is started, the event from `onCreate` is emitted before anyone listens and is lost.

So I subscribe directly in `lifecycleScope` from `observeViewModel`, which runs before the intent is read. Inside the collector, each event first waits on `lifecycle.withStarted {}` and is only handled once the lobby is started, because fragment transactions and sheets should not be shown earlier. `lifecycleScope` cancels the collection when the activity is destroyed. I still need to check how the flow is buffered, since the emitter may suspend while the collector is waiting for start.

For handling, I mirror what the app's own menus do rather than inventing new routes. `WithdrawalEvent` shows a `MainMenuBottomSheet` at its default destination with `showNow`, so its nav host exists synchronously. It then navigates to `R.id.withdrawalFragment` through `NavigationHelper`, the same way the menu's withdrawal row does from the menu's home, so back returns to that home. `WithdrawalsBlockedEvent` uses the sheet's `Launcher.showSheet` with the `WithdrawalsBlocked` start destination. Verification, PIN entry and Google sign-in/out map onto the matching `HomeViewModel.Navigation` values and go through `NavigationCollector(this).emit`. That call is why the handler is a suspend function. Google sign-in and out are handled for completeness even though the brands leave them off. The `when` is exhaustive, so a new event type will force a decision here.

A test should launch `LobbyActivity` from `LobbyIntents.createIntent` with the `WITHDRAWAL_CODE` extra for a registered player with an active session. It should then wait until a `MainMenuBottomSheet` is in the fragment manager with its nav controller's current destination at `R.id.withdrawalFragment`. That proves the event from `onCreate` survives until the lobby is started and lands on the right page.